The local config loader logs the saved config and parses it as JSON, but it calls unclearly named helpers like `a.f.a.b.k_2` and `g_2`. Nobody can tell what these do. It should call the utility library's named logging and JSON APIs, so the code is readable and matches the related React Native bundle classes.

When a saved config exists, LocalConfigLoader currently logs it through `a.f.a.b.k_2.b` and parses it into a `ReactNativeManager.PackageInfo` with `a.f.a.b.g_2.c().e(config, ...)`. Those names say nothing about their behaviour. The neighbouring bundle classes are moving to `com.blankj.utilcode.util.LogUtils` and `GsonUtils`, and those same calls appear to map onto `LogUtils.d` and `GsonUtils.getGson().fromJson`. I'll use those here as well.

I'm keeping the fully qualified names inline instead of adding imports, which matches how CachedPackageInfoLoader writes them. The logic doesn't change. A null config still returns the request's info, and a parsed config without `jsBundlePath` or `moduleName` falls through the same way as before. A test should check that a saved JSON config with both fields set parses into matching PackageInfo values. It should also check that a config missing either field leaves the request's info unchanged.